The role fragments and activities hard-code the reset-search broadcast action string and carry small code leftovers: resource string lookups whose results are discarded, and stray semicolons after anonymous method bodies. These make the code harder to maintain, and a typo in one copy of the action string would silently break the broadcast. The wanted outcome is tidier code that behaves the same.

In DriverRoleFragment, the method that fills in the profile fields ends by calling getString(R.string.yes) and getString(R.string.no) and discarding both results. They have no effect, so I drop them. The reset handler builds its Intent from the literal "com.branorel.ida.RESET_SEARCH" and sends it through appManager.sendBroadcast. The same literal is repeated in PassengerRoleFragment and PassengerRoleActivity, and every receiver has to match it exactly. I reference a shared constant in Definitions, which these classes already import for RequestError and PaymentMethod. Its value must stay exactly the same string so that existing receivers still match. The registered receivers probably need a look so they use the same constant.

The anonymous ResponseHandler methods toProcessResponse and toProcessError each end with "};". That semicolon is an empty class-body declaration and is legal, but it is noise, so I remove it. None of this changes behaviour. A test should confirm that resetting the driver role still broadcasts an intent whose action equals the old literal, and that the error alert still appears.